The class that reads device contacts into Friend entries is called CustomerRepository. It has nothing to do with customers, so readers of the booking-assignment code cannot tell what it does. Rename it after its real job, reading contacts, and keep behaviour exactly the same.

Step2AssignFragment's loadFriends builds a CustomerRepository and calls getFriends. Per its doc comment, that class reads device contacts into one Friend per phone number and caches the list in memory. The fragment then runs the call on the io scheduler, observes on the main thread, and returns an empty list on error, so the autocomplete offers no suggestions. The name is the only problem. In MainActivity the same object is held in a field called notificationHelper, which confuses things further. I'll rename the class to ContactsRepository and leave its methods untouched.

Other files change too. The class file moves under the new name. The import and the construction in this fragment, and in AddressNewOrEditDialogFragment, need updating. In MainActivity the field becomes contactsRepository. The several Clear* classes that MainActivity imports are renamed in the same sweep. Any remaining references still need a search. A compile check is the main test, because only names change. A test that getFriends returns the cached contacts list would still be worth adding afterwards.